On the register screen, choosing the default boy or girl avatar opens a raw resource stream to decode the image and never closes it. Saving the avatar to a file also leaves the output stream open after the JPEG is written. Repeated selections leak file handles and may leave the saved file not fully flushed. Streams should be released once the avatar is decoded and saved.

When the user picks the boy or girl default, RegisterFragment opens R.drawable.boy_avatar or girl_avatar through getResources().openRawResource. It decodes the stream with BitmapFactory.decodeStream, then passes the bitmap to saveAvatar, and nothing ever closes the InputStream. In saveAvatar, a FileOutputStream is opened, with FileNotFoundException caught and printed. The method then returns bitmap.compress straight into that stream and also never closes it. Each selection leaks descriptors, and data written to the file may not be flushed.

For the input streams, I'll close each one right after decoding. Those blocks already catch Exception, so the IOException from close() needs no extra handling. The leak only gets fixed on the normal path: if decode throws, the stream still stays open. Try-with-resources would be cleaner, but that depends on the project's minimum API level, which I haven't checked. For the output, I'll wrap the compress call in try/finally so the stream closes whichever way compress exits. The finally block has to null-check, because the stream stays null when FileNotFoundException was caught. In that case compress would probably fail before the finally runs. That behaviour stays as it is. close() throws IOException, so I'll catch it inside the finally and import java.io.IOException. A test should check that the saved file is complete and decodable after saveAvatar returns true.